This class is hard to read and review. Its constructor names its second and third arguments after Firebase services, even though many callers put unrelated things there (contexts, views, lists, caches). Permission checks, log levels and Base64 flags use bare numbers, explained only by side comments. Locals have opaque names, and casts are wrapped in redundant null-assertions. I want the class tidied so names and constants say what they mean, with no behaviour change, so later fixes here are easier to reason about and less likely to go wrong.

The class is a general holder with four untyped slots, first through fourth, and each method reads them as whatever that use needs. The second constructor still calls its middle parameters firebaseRemoteConfig and firebaseAnalytics. That is wrong for most of the class: getOrCreateWrapper treats second as a Context and third as an ArrayList, onCancel treats them as a ViewGroup and a fragment object, and awaitResult treats third as a task list. I will rename the parameters to second and third and assign them through this, matching how first and fourth are already written. Because the arguments are positional, callers should be unaffected. I still need to search for any call site that passes these by name, because that would stop compiling.

The permission helpers compare checkCallingOrSelfPermission against a literal 0. Comments explain that 0 is PERMISSION_GRANTED and that level 3 is Log.DEBUG. Replacing the literals with PackageManager.PERMISSION_GRANTED and Log.DEBUG lets me drop those comments, and it needs a PackageManager import. The same applies to the literal 4 in the Recaptcha retry path, which becomes Log.INFO, and to the 0 flag given to Base64.encodeToString, which becomes Base64.DEFAULT. These are the same values, so the checks and the encoded output stay identical. The fully qualified android.util.Log.i call is redundant because Log is already imported, so it can use the short form.

Many casts read as (x as T?)!!. A plain cast to a non-null type already fails when the slot is null, so I will use x as T in getOrCreateWrapper, onMenuItemClicked, createActionMenu, onCancel and the Recaptcha branch. The one edge I want to check is the exception type. Casting null to a non-null type and asserting with !! may not raise exactly the same exception class, depending on the Kotlin version. I don't expect any caller to catch a specific type around these paths, but I'll confirm that before relying on it. Where null is a real, expected value, as with fourth in the JSON writer and third in awaitResult, I keep the nullable casts and the existing null handling.

Local names also get meaning. eVar becomes wrapper and moves inside the loop as a val, since it is never needed after the loop. bArr becomes body, matching the JSON key it is written under. In awaitResult, slices, jobs, c and gVar become initTasks, store, data and coordinator. I'm inferring those roles from how the values flow: the list decides the branch, store.g() produces the object that runs the block, and store.h receives the result. The comment about a null list taking the empty branch stays, reworded to use the new name.

I am deliberately not changing the caching quirk in the permission helpers. The first answer is stored in third or second for the life of the instance, and the existing comment says so. Fixing that would change behaviour, and this pass is meant to be pure cleanup. Retyping the slots or splitting the class by role would be the bigger improvement the code hints at, but it would touch every constructor caller, so it is out of scope here.

Since nothing should behave differently, tests should pin down current behaviour so the cleanup can be trusted:
- getOrCreateWrapper returns the same wrapper for the same callback and adds exactly one entry to the list.
- hasNetworkStatePermission caches its first result in third.
- createActionMenu reuses the menu cached in fourth.
- The JSON writer emits a body field only when fourth is non-null, Base64-encoded with default flags.
- awaitResult takes the direct branch for both null and empty task lists.